The lock upsert update step no longer matches the lock DAO implementation: it reaches for a `db` property and an `upsertLockIfNeeded` method that `LockDAOImpl` does not expose. The step should update an existing lock row through the DAO's update adapter and database. It should also be usable wherever a suspending lock-entity function value is expected.

Right now `lockUpsert3Continuation` is a private top-level suspend function that takes the DAO and the entity. It casts the DAO to `LockDAOImpl` and runs `dao.upsertLockIfNeeded` through `CoroutinesRoom.execute` on `dao.db`. `LockDAOImpl` instead exposes a public `__db` and a public `updateAdapter`, which issues an UPDATE OR ABORT keyed on `id`. So the body should call `updateAdapter.handle(lockEntity)` inside `CoroutinesRoom.execute(__db, true, …)`. I am turning the function into a class that captures the DAO and implements `suspend (LockEntity) -> Unit`. That way it can be passed as a value rather than called with two arguments, and a plain lambda would not give it a nameable type. The cast stays, so a non-Impl DAO still throws ClassCastException.

There are edge cases. A null `id` binds NULL at parameter 6, so the WHERE clause matches nothing and no row changes. The update count from `handle` is discarded. Inserting a new row is probably the insertion adapter's job elsewhere. A test should check that the step changes an existing row's fields and leaves the table unchanged when no row has that `id`.